Every host-driven test class re-declares the same small helpers. Each has its own way to read a player's chat messages with colour codes stripped, to get the last message, to load a YAML file from the plugin's data folder, and to read an open menu's title. The copies have drifted. Some strip colour codes and some do not. Some take a player name and some hard-code "Alice". These helpers should be defined once and shared by all the host tests, so that the tests read the same way everywhere, behave consistently, and new tests do not need to copy boilerplate again.

The command test class currently keeps three private helpers. `said(name)` maps the player's messages through `ChatColor::stripColor`, `last(name)` takes the final element of that list, and a static `yaml(file)` loads a `YamlConfiguration` from `new File(DATA, file)`. The drop-settings test has its own `config()` that loads only config.yml, plus a `last` that does not strip colours. The game-rule menu test has `title()` and `last()`, both tied to "Alice". So the same ideas are written three ways, and the differences are accidental. The colour stripping matters most, because an assertion that compares plain text against a coloured message passes or fails depending on which copy it uses.

All these classes already extend `HostTestBase`, which owns `host` and `DATA`. That makes the base class the natural place for the helpers. A separate utility class would need `host` passed in on every call, while protected methods on the base read naturally inside the tests. I am naming the message reader `messages(name)` instead of keeping `said`, because it says what comes back. `last`, `yaml` and a name-taking `title` go there too, and `last` and `title` strip colours consistently. While I am in the base class, I am adding a few siblings that are probably useful to other tests: `menu`, a parsed `show` map, and an `update` SQL helper.

For this file, the work is mostly deleting code. The private methods go, along with the now-unused `ChatColor` import. `File` and `YamlConfiguration` imports may also become unused here and need a check. Each `said("Bob")` or `said("Alice")` call becomes `messages(...)`. The help test slices the growing message list with `subList(all.size(), ...)` and relies on the returned list reflecting every message received so far, so the shared `messages` must keep returning the full history, not a cursor. Returning `toList()` over `getMessages()` keeps that.

No assertion's intent changes. The tests should still pin down the same behaviour: the exact permission-refusal text for every guarded subcommand, config.yml and obrolia_player.yml left untouched, no inventory opened for Bob, and help output headers and counts. The drop-settings tests now compare stripped text where they did not before. That needs a look, but their `contains` checks on plain phrases should still hold.